The memory settings screen sums the total and remaining space of every storage partition, but the running totals are named as if they held bytes. The figures are passed to a megabyte formatter, so the names mislead anyone reading or changing this code. The names should state the real unit, with the displayed values unchanged.

In the storage-info handling of DevMemorySettingActivity, the code loops over the counted disks and then over each disk's st_2_diPartitions. It adds st_03_uiTotalSpace and st_04_uiRemainSpace into two int accumulators called totalBytes and remainBytes. Both sums then go to MyUtils.getFileSizeByMB for the tv_dev_memory_total and tv_dev_memory_remain fields. Because that formatter takes megabytes, the partition fields are probably already in MB, and the "Bytes" names are wrong. Someone could easily "fix" the code by dividing by 1024 twice, or by passing the sums to a byte-based formatter.

I'm only renaming the two locals to totalMB and remainMB. The types, the loop bounds, the pnumbers logic and the calls stay exactly as they are. The device unit for the SDK fields still needs a look to confirm MB. Nothing else references these locals, so no other code has to change. The on-screen values should be identical before and after, so a check that the displayed totals match the current output is enough.